The cache's wrapper that releases an entry when its reader closes only accepts our in-house stream type. Code that reads cached files with okio cannot use it, so it cannot release entries correctly. It should wrap a plain okio Source while keeping the same release behaviour.

Today `ReleasingSink` extends `ForwardingStream` and takes a `DataStream` delegate. It holds `closed`, the `DiskCache` and the `CacheEntry`. Its close logic probably decrements the entry's `lockCount` and calls `removeEntry` when `pendingRemoval` is set. The class works, but only on our own stream type. I could keep it and adapt okio sources into `DataStream` at each call site. That adds a conversion layer for nothing, so I'm switching the base class to okio's `ForwardingSource` and the constructor to take a `Source`. The name says sink although the class is a source. That is unclear, but I'll keep the name to avoid churn.

Every caller that builds one now has to pass an okio `Source`, and those callers still need a look. Any overridden `close()` or `read()` must match `ForwardingSource`'s signatures, which throw `IOException`. Tests should cover three things: reading through the wrapper, a single release on close, and a second close that does not release again. They should also check that a pending-removal entry's files are deleted once the last reader lets go.